The match test's automated user side knows only two things: carrying the ball to the basket to shoot, or chasing the ball. When a free throw comes up (bonus fouls now award them), it has no way to take the shot and the match stalls. It should shoot free throws, as a player would.

Right now play() first finishes any shot already in progress: it counts down shooting and releases key 48 ('0') when the count reaches zero. After that it reads players[activeUnit] and either carries the ball to the basket or chases it. Nothing in it looks at gameMode, so during a free throw it just steers the active player around and never holds '0'. The new foul rules hand out free throws, and SeasonTest now presses 48 when gameMode is 64. That points to 64 being the free-throw mode, probably.

My plan is to check gameMode == 64 right after the shooting countdown and before the normal play logic. In that case I let go of all arrows with holdArrows(0), press 48, and set shooting to 8, so the existing countdown holds '0' for a moment and then releases it. Reusing that countdown keeps the hold and release in one place. It also means the free-throw branch can't press again before the earlier shot has let go.

For the test, a match with fouls in the bonus should still run through each free throw and not stall.